The import bottom sheet (image or PDF) depends on internals instead of public APIs. It extends a project-local bottom sheet base class. On dismiss it reaches into the parent FragmentManager's private listener and result maps and copies the fragment-result delivery logic by hand. It also looks up its "image" view through the R class of an unrelated image-viewing library. This breaks easily whenever a dependency changes and is hard to read. The sheet should use the standard Material and AndroidX APIs and the app's own resources, with the same behavior for users.

Today BottomSheetImport extends a project-local BottomSheetFragment. When it is dismissed, it takes the parent fragment manager and looks up mResultListeners by key, casting the entry to an unclearly named type s0_2. If a listener exists, it checks whether the listener's LifecycleRegistry state is at least STARTED. If so, it calls the listener directly. Otherwise, or when no listener exists, it puts the bundle into mResults and replaces any earlier result under the same key. In onViewCreated the image choice is found through com.davemorrissey.labs.subscaleview.R.id.image, while the PDF choice uses the app's R.id.pdf. The Companion takes a DefaultMarker from a local markers package.

All of this depends on private fields and unexported types, so any change to the fragment library or that helper can silently break result delivery. The hand-written branch is, as far as I understand, the same thing FragmentManager.setFragmentResult does: deliver at once to a started listener, or store and overwrite the pending result. So I call setFragmentResult with the same key and bundle instead of keeping the copy. Copying it more faithfully would only keep the dependency on internals. The verbose logging check after it, guarded by FragmentManager.isLoggingEnabled(2), stays as it is.

For the base class I switch to Material's BottomSheetDialogFragment. The local BottomSheetFragment probably wraps that behavior anyway, but I still need to check that nothing else relies on extra hooks in it. The Companion marker becomes Kotlin's DefaultConstructorMarker, as in Onboarding and ScanHintPopup, which are getting the same treatment. The view lookup moves to the app's own R.id.image. I need to confirm the bottom sheet layout declares that id in this module's resources. If it doesn't, findViewById returns null and the click listener setup crashes. The comment about the library R class goes with it, but the note that indexes 0 and 1 identify the choice stays.

Edge cases are all in result delivery. A dismiss while the parent's listener is only created and not started should store the result rather than drop it. Two dismisses before the listener starts should leave only the latest result. A dismiss with no registered listener should still keep the result for a later listener. These semantics are what I expect setFragmentResult to provide, so I need to confirm them rather than assume.

A test should set a fragment result listener on the parent with a started lifecycle and check it receives the key at once on dismiss. It should register a listener after dismiss and check the stored result arrives, and check that a second result replaces the first. It should also tap the image and PDF views and verify ImportButtonClickListener reports indexes 0 and 1 respectively.